Withdrawing souls with a full inventory loses souls. With a full inventory, `/withdraw 3` takes three souls from the player's count, but only one soul item lands at their feet. Every withdrawn soul that does not fit should drop on the ground, so none are lost.

When the code hands a soul stack to the player, it calls `player.addItem(soulStack)`. If that fails, it calls `generateSoulItem(player)`. That method builds a new `ItemStack` of a single soul and drops it. So whatever count was on the original stack, the fallback drops exactly one soul, and the rest of the withdrawn souls are gone. The count has already been taken from the player's soul total, so those souls are lost for good.

I'll pull the drop logic out of `generateSoulItem` into a helper that drops a given stack. `generateSoulItem` will keep creating its one soul and call that helper. The failure path will drop the same `soulStack` it tried to add. That stack probably holds only the part `addItem` could not place, so a partly full inventory drops just the overflow and no souls are duplicated.

The test will set Alice to 7 souls and fill her inventory with 2304 diamonds. Then she withdraws 3. After a few ticks, Bob picks up the drop. The test checks that the withdraw message reports 4 souls left, and that Bob picks up all 3 fire-resistant souls as one stack.